Three method-channel calls in the Android method-call handler misbehave, and the Dart side pays for it. If shared storage is unavailable, "getExternalStorageDirectory" crashes instead of answering. "open3DGame" never replies, so any Dart code that awaits it hangs forever. "isApkFileCanInstall" replies twice when reading the archive fails, which the channel does not allow. Each call should reply exactly once: null when there is no external files directory, true once the other app has been started, and false only once on failure.

The handler currently calls toString() directly on activity.getExternalFilesDir(null). That method can return null when shared storage is unavailable, so the call throws a NullPointerException inside onMethodCall and Dart never gets a normal answer. I'll keep the directory in a local File and reply with null when it is missing, and with its string form otherwise. I'll answer null rather than calling result.error so that Dart can handle "no directory" as a plain value. The File import probably already exists in this file, but I still need to confirm that.

In "open3DGame", startActivity runs and then the case breaks without touching result. Any awaited future on the Dart side therefore never completes. I'll reply true right after startActivity and update the comment to match. If startActivity throws because the target package lacks the exported STSplashActivity, the exception still escapes the case before the reply is sent. I'm not changing that failure path here.

In "isApkFileCanInstall", the catch block calls result.success(false) and then execution falls through to the final result.success, so the same Result is answered twice. Returning from the catch fixes this, and the success path stays as it is. Tests should check three things: getExternalStorageDirectory answers null when getExternalFilesDir returns null, open3DGame answers true after it launches the intent, and a failed archive lookup produces exactly one reply, which is false.